After a follow-up shop talk is recorded, the terminal development detail test only checks the summary in the adapter's data. It never checks that the visit's remark actually appears in the rendered row. We want the test to show that the second talk's remark, "二次谈店", is displayed on screen. Without that check, a broken binding could slip through unnoticed.

At the moment the test waits until the detail adapter holds two entries. It then asserts that the second TalkShopDetailsEntity has the summary "店主同意试销". That proves the data arrived, but nothing proves the list row shows it. If the item binding dropped or misplaced the remark text, the test would still pass. The sibling tests for plan lists and manager plans are also adding checks on rendered views alongside their data checks, so this test should do the same.

My plan is to use the file's existing row helper with the adapter, detail.recycleView and position 1. I then look up R.id.tv_remark inside that row and compare its text with "二次谈店". Position 1 matches the data index already asserted, and the helper probably handles header offsets. This needs a TextView import. I should check that the layout really names the view tv_remark. The assertion has to come after the waitFor, so the row is bound with the new data.